The fake cloud used by the tests files every device binding under no particular account, so a device bound by one test user seems to belong to everybody. Bindings should belong to the account that owns them, so that tests behave like a real multi-user cloud and each user sees only their own devices.

Today CloudState.bind takes only the MAC, product key, alias, mesh address and a last argument, and the binding it records is owned by nobody. In SensorJobsTest, signIn binds the sensor before the app ever signs in as EMAIL. The home list then shows it only because bindings are global. Once the fake cloud scopes bindings to a uid, that binding has to be made for EMAIL's account. To get the uid, I call CloudState.signIn(EMAIL, "secret") and pass its uid as a new first argument to bind. I keep the same password the app uses later, so the account the fixture creates is the one the app signs into.

I use CloudState.signIn, not a separate helper, because most of the other test classes do the same inline. That call probably creates the account if it is missing and returns the same uid on repeat calls, which is worth confirming. The test should still check that the signed-in user sees the sensor with its remark and automations.